The HTTP response wrapper has several failure modes. An error response with no body falls through to the normal input stream, which throws. A failed read leaves the connection and stream open. Cookie values containing "=" get mangled. Gzip or brotli decode errors are only printed, and the caller gets partial or null content. The wrapper should fail loudly, release resources, and never hand back null content.

Right now, when getErrorStream returns null, the constructor always falls back to conn.getInputStream(). For a 4xx/5xx status that has no error body, that call throws, and the caller sees a confusing read exception instead of the status. I'll only fall back when responseCode is below HTTP_BAD_REQUEST. If no stream is obtained, Content becomes an empty array rather than staying null. When content is read, I'll set contentLength from Content.length. In the catch block, the stream and connection are simply abandoned today. I'll close IS, ignoring IOException on close, then call conn.disconnect() before rethrowing as NetWorkException.

In the decoder, gzip and brotli failures are swallowed with printStackTrace. The method then returns whatever partial bytes are in out, which silently corrupts the data. I'll throw NetWorkException with the cause attached instead. The "not gzip data, keep the raw content" break path should stay as it is. The branch that sets btye to null becomes an empty array, so callers never get null.

For cookies, splitting on "=" with no limit breaks values like base64 padding. The rebuild loop probably loses the separators. A limit of 2 keeps the whole value in items[1].

Tests should cover:
- a 404 with an empty body, which should give an empty Content and no exception
- a cookie "a=b=c", which should parse to key "a" and value "b=c"
- corrupt gzip bytes, which should raise NetWorkException